In the shout player, picking a menu choice (for example searching shouts) shuts the media player down and releases it. When the user comes back to the same player screen, pressing Play does nothing useful, because the released player is never replaced. The player should work again after a round trip like that: Play must start the shout and count a listen, and Pause must work as before. The player screen's tests should also check which reply-count and reply-to labels are visible for a direct shout and for a reply.

Today the activity builds its MediaPlayer once, and onCreate attaches the error, prepared and completion listeners to it. shutdownMediaPlayer stops the player and releases it, each step in its own try block. Its doc comment says outright that a released player is not recreated, because mediaPlayer is only assigned at construction. When a menu choice calls shutdownMediaPlayer and the user later returns to the activity, the field still points at the dead player, and the Play button drives that released instance.

My fix is for shutdownMediaPlayer to set mediaPlayer to null when the instance it released is the field's current player. Then onRestart builds a fresh player if the field is null: a new MediaPlayer, state reset to PLAYER_IDLE_STATE, listeners attached again, Play shown and Pause made invisible. The listener setup has to be moved out of onCreate into a private method so both places share it. onCreate keeps calling it and still sets curContext afterwards. I considered recreating the player inside shutdownMediaPlayer itself, but that would allocate a player while the user is leaving the screen. I also considered checking for a released player at every Play click, but that spreads the recovery across many handlers. onRestart is the natural point, since the activity only comes back through there after a stop.

Edge cases. The null-out only happens when thisPlayer == mediaPlayer, so shutting down some other player leaves the field alone. Anything that touches mediaPlayer between the shutdown and onRestart would now see null instead of a released object. That is probably fine on the leave path, but the pause/stop callbacks still need a look for dereferences. A first onStart after onCreate does not go through onRestart, which is correct because the original player is still intact then. Resetting the button visibility matters: if the shutdown happened mid-playback, Pause would otherwise stay showing while Play stays hidden.

For the test, the open helper needs to keep the ActivityController rather than calling get() straight away, so the test can drive pause, stop, restart and resume. After the existing play-and-count check, the test selects the search_shouts menu item, cycles the lifecycle, and clicks Play again. It then waits for the listen count to reach 14 and asserts that mediaPlayer.isPlaying(), before the existing pause and replay checks continue.

While I'm in this test I also want to pin down the label visibility. For Alice's direct shout, the reply-count label is shown, the "first to shout back" label is hidden, and moreButtonsLayout is GONE. For Bob's reply it is the other way round: the first-shout-back label is shown and the count is hidden. Other test classes get small tightenings alongside this, but they don't depend on the player change.